The show detail callbacks no longer line up with the fragment. The suggestion callback builds the watch-history request from the display rows instead of the loaded programs, and still stops the performance trace through an old field name. Both should match what the fragment now exposes.

Today DetailSuggestCallback tags every entry in fragment.detailObjects as a SEASON row. It then calls fragment.buildHistoryJson(fragment.detailObjects) and adds the rows to the adapter. At the end it stops fragment.performanceTrace. In ShowDetailFragment, loadSeasonPrograms already calls buildHistoryJson(programs), so the history request is meant to be built from the Program list, not the DetailShowObject rows. I will pass fragment.programs in both branches of the callback so the two paths produce the same history JSON. programs is only created inside the nextPage action once a page arrives, so whether it can still be null when the suggest callback runs needs a look.

The trace field is now referred to as trace in SeasonLoadCallback.onStart, where it is created and started, and in SuggestCallback. I will stop fragment.trace here too. The stop keeps its place, so it still runs on a null result but not on error. A test should check that the history JSON holds the program entries, and that the trace started in SeasonLoadCallback is stopped after a null response.